The model classes under com.dordeno.chat.gpt.model annotate their JSON fields through an unclear import, f.g.a.u.c_2, and some also implement an equally unclear interface, f.e.a.b.a.x.b. This makes the models hard to read and tends to break when the library build changes. The annotations and interfaces should point to their readable public library types, and parsing must behave exactly as it does now.

LoginResponseInfo marks every field with @c_2("...") from f.g.a.u.c_2. Examples are id, nickname, my_coins, login_ip, token, vip_end_time, and so on. Its use is the same as Gson's SerializedName: it maps a snake_case JSON key onto a camelCase Java field. I'll import com.google.gson.annotations.SerializedName directly and keep every key string exactly as it is, so deserialization does not change. Field types stay the same too. token and vipEndTime stay Strings, and the existing comments on them still apply.

The same swap is needed in UserInfo, CoinInfo, ParamsSettingInfo, PayMemberInfo and its nested DTOs, ChatInfo, ModuleLabelInfo and MainMenus. The last three also implement b. That interface probably corresponds to BaseRecyclerViewAdapterHelper's MultiItemEntity, so I'll name that type instead. I still need to check that the Gson and adapter-library dependencies are declared, and whether c_2 or b are referenced anywhere else before they can be dropped.

Key spelling is the part most likely to go wrong, e.g. "headimg", "isvip", "BuyerList" and "Userinfo". A test should parse a sample login response into LoginResponseInfo and assert that each field, including my_coins, login_ip and vip_end_time, ends up populated.